The Analyze button's range dialog is tied to the inspected hole-cards range and the board field. It should instead use the board field and the dead cards field, because those are the cards actually known to be out of play while a range is being picked.

Right now `bindAnalyzeButton` takes `inspectRange` and `boardRange` and passes them to `AnalyzeListener`. The listener stores them as `holeCardsField` and `boardField` and hands both to whichever `RangeSelectorDialog` factory matches the game: holdem, omaha/omaha8, or the 5-card variant. The dialog probably uses those fields to work out which cards are taken. The inspected range is not a set of known cards, though. Board plus dead cards is the set that should be excluded.

I'm replacing the pair rather than adding a third parameter. That keeps the signatures of the helper, the listener constructor and all three dialog factories the same shape, and the listener loses the hole-cards field altogether. The new order is board first, then dead. Every caller of `bindAnalyzeButton` has to pass the dead cards field in the last position. I still need to check whether each `RangeSelectorDialog` factory reads its last two fields as board and dead. If a factory still reads them as hole range and board, the swap would be silent, since both are `JTextField`. A test should open each dialog type with board and dead cards filled in and confirm those cards come out as unavailable.